Searching or filtering the app list, favourites or friends breaks when the keyword contains characters such as "&", spaces or accented letters like "Bình". The text goes into the request unescaped, so the server gets a cut-off or wrong query. Also, downloaded APKs are written to the device's shared external storage root rather than the app's own download folder. Keywords should reach the server exactly as typed, and downloads should stay in the app's own folder.

In APIConfig, getListContentUrl and getFavoriteListUrl append "&keyword=" plus the raw keyword, and getFindFriend appends the trimmed username as is. Only the search URL already encodes, with spaces as "+" and "&" as "%26". A keyword like "war & peace" therefore splits into extra query parameters. I'll wrap each value in URLEncoder.encode with "UTF-8" and catch UnsupportedEncodingException, in the same style as the search URL. For getFindFriend I trim before encoding, so " a&b " becomes "a%26b". Tests pin down the exact encoded suffixes, including "B%C3%ACnh" for the Vietnamese name, and check that search still omits "access-token" when no token is given.

Configuration.downloadApk writes to Environment.getExternalStorageDirectory(), and it calls setDoOutput(true) on a GET, which makes no sense for a download. I'll switch to context.getExternalFilesDir(DIRECTORY_DOWNLOADS) and setDoInput(true). MainActivity has its own download code that builds an "/Download/" path on shared storage. It gets the same folder, and it should close the output stream and return early on a non-OK response rather than read a null stream. A test downloads through the fake portal server and asserts two things: the path starts with the app's downloads folder, and the file length equals the content's file_size. Other callers of external storage probably need a look too.